The dialogs that add or modify a database or schema need somewhere to keep the edits to the object's name and comment until the dialog is accepted. Today the per-table cache of editor models only gives out column and foreign key models. It should also give out a name-and-comment model for any object. Callers also need to ask whether a model has already been made for an object without making one as a side effect.

Right now EditorModelsCache keeps a map from DeObject to TableChildEditorModel<?>. Its get method is bounded to subclasses of that type, and create only knows how to make a ColumnEditorModel for a DeColumn or a ForeignKeyEditorModel for a DeForeignKey. Anything else gets an IllegalArgumentException. ObjectEditorModel is the new name-and-comment model, and it extends EditorModelBase rather than TableChildEditorModel. That means the bound on the map and on get has to go. I could introduce a shared supertype just for this cache, but widening the map to Object and dropping the bound on M is enough. The cast through modelClass.cast already guards what comes out of get.

create gains a branch that builds an ObjectEditorModel for any object when that class is asked for. I am also adding find, which returns the existing model only if it is an instance of the requested class and otherwise returns null. A commit step can then walk the exported objects and commit only the models that were actually opened. One edge case stays as it is: models are keyed only by object. If the same object is asked for as a ColumnEditorModel and later as an ObjectEditorModel, get will hand back the first model and the cast will fail. That is probably acceptable because each object has one editor, but callers need a look to confirm it.

Tests should pin down four things. get returns the same instance on repeated calls. get with ObjectEditorModel works for a non-column object. find returns null before get and returns the model after it. find returns null when the class does not match.